The field that holds the bonus granted by an accepted cheat code is named `GameState.tick`, and the script engine's flying-key icon field is named `tickLimit`. Neither name describes its purpose, which makes the save, code-entry and score-display paths hard to follow. Rename both to names that describe their meaning, with no change in behaviour.

In GameScreen, the settings record reads a short into `GameState.tick` and writes it back, and the fallback defaults set it to 0. Elsewhere, this value is set to 50, 100, 150 or 200 when the entered code matches, the score count-up runs toward it, and the results screen shows it as `codeBonus`. So it is a code bonus, not a tick counter, and I am renaming it `codeBonus`. Similarly, `ScriptEngine.tickLimit` holds the index of the key sprite that flies to the hero, with -1 meaning none, so `flyingKey` fits it.

This is a pure rename. The record layout stays the same: one byte for the profile, a boolean for sound, a short for the bonus, then the slot fields. Existing saves therefore still load, and the truncation to 16 bits remains. The comments near the read/write code and near case 505 need updating. In the tests, I update the asserts for 0 and 150, which pin down that a rejected code leaves the value at 0, an accepted code sets it, and the value survives a save round-trip.